When saving an article draft fails, the contribute screen closes anyway, so the user loses their edits and doesn't know the save failed. The screen should stay open with a failure message so the user can retry. A retry must send the same image set as a first attempt: every already-uploaded draft image plus any new local ones, with no duplicates and none missing. A picked image that can't be compressed and written should not leave a broken entry in the upload list. On success, the progress dialog should be dismissed before the screen closes.

Right now `saveDraftSuccess` and `saveDraftFail` both just call `finish()`. A failed save is indistinguishable from a successful one, and the user's text and images are gone. I want the failure path to show a toast ("保存草稿失败") and keep the activity alive. The success path should dismiss `dialog` if it is showing before finishing, so it doesn't leak.

Keeping the screen alive exposes a problem in the save flow. The loop over `mArticleNetWorkImageList` removes each network URL from `mArticleImageList`, and appends it to `mImageStringBuilder` only when that removal happens. On a second attempt those URLs are already gone from `mArticleImageList`, so they would never be appended. Meanwhile the builder still holds whatever the first attempt left, because nothing clears it. So at the start of each save I clear the builder with `setLength(0)` and reset `mImageCount`, which probably counts uploads against `commitSuccess`. Then I append every network URL unconditionally and keep the conditional removal only for the local list. This relies on `mArticleNetWorkImageList` reflecting the images the user still wants. I should check that deleting a draft image from the grid also removes it from that list. Because the list may be mutated, I want it to be an owned copy rather than the same list object returned by `articleDetail.getTg_contents_img()`, so the loaded draft data isn't changed underneath.

The image-pick path adds the temp file path to `mArticleImageList` before the bitmap is written. If `compress`, `flush` or the stream open throws, a path to an empty or partial file remains and would be uploaded. I'll add the path only after the write completes, and close the stream in a `finally` so it isn't leaked on failure. Decode failures are already skipped, since the exception hits before any add. The catch still shows "获取图片失败".

Tests should pin down several behaviours. A failed save keeps the activity open, shows the toast, and a retry yields a builder containing each network URL exactly once, plus the uploaded local ones. A draft with only network images saves directly and sends all of them. A simulated write failure leaves `mArticleImageList` unchanged. Editing a loaded draft's images does not mutate the list held by `articleDetail`.